When a goods item has no fare type set, its freight is probably left out of the order confirmation. For such an item below the free-shipping threshold, buyers should see the freight line charged and included in the order total.

The order confirmation screen probably decides freight from the goods' fareType. When that value is empty, the item's freight is likely skipped or treated as free. The fare line and allMoney then show less than the buyer will really owe. Goods 101, the 白色,M shirt, has freight 10 and is free from 199. One unit should therefore show ¥10 in text_fare_count and 139 in allMoney. That assumes its price is 129, which matches what the cart total shows for that line elsewhere. I'll fix the fare calculation so an empty fareType falls back to the goods' own freight and threshold rules rather than dropping out. The exact spot is in the order confirmation code, which I still need to check.

In the test I blank the shirt's fareType in the shared Store, run buyAll, and restore the old value in a finally block so other tests keep seeing the original goods. The test then asserts the fare text and the total together, so the freight has to be both shown and added to the total.